FreeReplyDateActivity no longer lines up with its base class. The base class's progress helper and its request-result callback have been renamed. As a result, the gift-list load does not compile, and the activity's result handling would not be called. The activity needs to build again and receive responses as before.

Right now loadGiftData opens its progress indicator through showProgress and then fires the online request with task id 456. Results arrive in an overridden onTaskResult(ApiResponse, int), which reads the JSON and switches on taskId. The shared base classes have moved to a single response callback named onResponse(ApiResponse, int). The same rename shows up in other activities and fragments, which used names like onRequestSuccess, handleResponse and onPageResponse. So the @Override on onTaskResult probably no longer matches anything. The loading dialog here will also go through showLoadingDialog, which is the call CreateDateActivity switches to as well.

I am only renaming, keeping the same parameters. The body and its switch on taskId stay exactly as they are, so the 456 path and any other cases behave the same. This class needs no new imports, because ApiResponse is already used in the signature. A check should confirm that a response for task 456 reaches onResponse, and that the loading dialog still shows before the request goes out.